When picking a birthday on the edit screen, users who are exactly 18 are told they are too young ("年龄太小哦~") and their birthday isn't saved. Eighteen-year-olds should be accepted, and only users under 18 should be rejected.

In VC_EditActivity, the birthday picker's onTimeSelect callback computes the age with VC_TimeTool.getAgeByBirthday(date). It shows the "too young" toast and returns without saving when that age is 18 or less. The comment beside the check documents the same rule: 18 is refused and 19 is stored. The intended threshold is that 18 is old enough, so the bug is the inclusive comparison. The fix is to switch it to a strict less-than and update the comment to say 17 is refused and 18 is stored. The else branch that saves the date stays as it is.

I'm not changing getAgeByBirthday itself. Other callers probably depend on it, and the age value is right; only the boundary is wrong. The exact-birthday cases still need a look: is someone turning 18 today counted as 18 by that helper? Tests should cover ages 17, 18 and 19, plus a birthday falling exactly on today's date eighteen years ago.